In the anvil, putting a vanilla Sharpness 5 book onto a sword that already has expanded Sharpness 7 lowers the sword to Sharpness 5. The result is clamped to the book's own maximum level. A lower book should leave a higher existing level alone and charge nothing for it.

When an anvil book meets a same-family counterpart on the item, AnvilMenuMixin works out combinedLevel as bookLevel + 1 on a tie and as the max of the two levels otherwise. It then caps that at the book enchantment's getMaxLevel. With an expanded Sharpness 7 sword and a vanilla level 5 book, the max is 7 and the cap pulls it back to 5. The code then zeroes the counterpart and writes the lower level, so the player pays to downgrade.

The fix is to skip the book's enchantment when finalLevel ends up below currentLevel. The counterpart stays as it is, appliedAny is not set, and no cost is added. Raising the cap to the counterpart's maximum would break the rule that the book's own maximum governs. Equal or higher results still go through as before.

In MenusTest I add a case: a non-creative anvil with a SHARPNESS 7 sword and a "sharpness" 5 book must produce an empty output slot. That is probably because nothing else applied, so the menu offers no result.